Opening a learning category link on a device, such as one ending in /seekmax/category/interviews/tab/videos, does nothing today. The main screen only acts on job details links. These links should open the Career tab with Learning showing, and so should the /id/ form of the link. A referral link whose slug names a category should resolve to that category whatever its path, and report which category it opened. Links with an unknown category, an unknown slug, or a tab other than videos should not be taken. Shared learning links are broken until then.

Right now `SeekMainActivity.openLink` handles the system notification-settings intent first. For any other VIEW intent it builds a single `JobDetailsDeeplinkHandler` and starts that handler's intent only when it can handle the URI. Every other link the manifest lets in is dropped, and a learning category link is one of them. The `DeeplinkRouter` already keeps an ordered list of handlers: search results, category groups, modules, comments, threads and more. So the gap is that the activity never asks the router, and the router has no entry for category links.

I could add a second handler check beside the job details one in the activity. That would keep the activity as a growing list of special cases. Instead I'll inject `TrackingTool` and `MainTabNavigator` and hand the URI to `DeeplinkRouter`, using its `canHandle` and `createIntent`. The notification-preferences check stays first. I still need to look at whether the router's list covers job details links, so that they keep working. In the router I add `AldaRelModuleDeeplinkHandler` after the module handler and pass `deeplinkData as? ReferringParams` as its referring params.

That handler needs a shared base for learning links. `canHandle` is true when either the path is valid or the referring slug names a category. `lastPathSegmentValue` takes the segment before a trailing "tab" pair. `createIntent` routes to the main tab intent with new-task flags. The handler also needs a `DeeplinkDestination.AldaRel` that carries the slug, and a `TrackingEvent.AldaRel` that carries the category name. It switches its slug enum to `SeekMaxCategorySlug`. The base only checks that a referring slug is non-blank, so the subclass has to reject slugs it doesn't know, or "unknown" would slip through.

The tests should pin down the edge cases. A robolectric launch of the main activity with a category link should land on an activity whose tab extra is `SeekBottomNavTab.Career`, showing "Learning". A router built on the /id/ path should resolve to `AldaRel("interviews")`. An unknown category ("cooking") and a different tab ("threads") should not be handled. A referring slug "Career-Growth" on a bare /seekmax path should resolve to "career-growth" and track "CAREER_GROWTH". An "unknown" slug should be refused.